Catch blocks across the app report swallowed exceptions through a helper with an unclear, meaningless name (com.google.a.a.a.a.a.a.a). Readers cannot tell what it does. Every such call should use the clearly named stack-trace reporting helper instead, without changing how any exception is handled.

In UgcActivityItem, the block that shows the play-count text parses model.statistics.total_play_count with Long.parseLong and formats it via SpanTextHelper.formatCount. Any exception, such as a malformed count, is caught and passed to com.google.a.a.a.a.a.a.a. The same call appears in many files, sometimes through an imported class named a. Its name tells nothing, so I am switching every site to ThrowableExtension.printStackTrace from the desugar runtime, which states the intent. I am not adding a project wrapper, because these calls only print a stack trace and the runtime class is probably already on the classpath.

In this file I add the import and replace the one catch-body call. The catch stays broad and keeps swallowing the exception. Files that imported com.google.a.a.a.a.a.a must have that import swapped too, so no stale reference is left. A test should feed a non-numeric total_play_count and check that binding does not throw.